In the library screen, choosing Albums, Artists, Composers or Genres in the drawer shows an empty content area: none of these browsers open. They should open and honour each tab's list-or-grid layout setting. Tapping an item in them should do what its click action says: play it, enqueue it, play it next, or open its albums, artists or tracks on top of the current browser so Back returns. An artist, genre or composer whose artwork changes should be redrawn in favorites. Browsing a library narrowed to a music folder should stay within that folder.

Right now `access$6600` always returns null, so `showContent` never has a browser for the album, artist, composer or genre rows. The album-level `updateTrack` asks for the track browser and gives up when it is null. Nothing plays a tapped item. The activity only implements `HolderSource` and `MusicPlaybackListener`. The artist, genre and composer browsers probably report their taps through `PlaybackCallback`, `MediaActionListener` and `StatusListener`, so those taps have nowhere to go. The plan is to have `access$6600` return the right browser when `favoriteId` is -1, and to make the activity implement those three interfaces.

Each tab picks its fragment from its layout setting. The defaults differ, so the string comparisons have to be exact. Albums and composers are grids unless the setting is "albumlist" or "composerlist". Artists and genres are lists unless it is "artistgrid" or "genregrid". The factories (`AlbumGridFragment.newAllInstance`, `ArtistListFragment.newAllArtists` and the rest) probably set their own arguments. `showContent` currently always calls `setArguments` with the intent's extras, which would wipe those arguments when the activity was started with no extras. So I only pass the extras when there are some.

The browsers report their title and query hint as soon as they load. That can happen before `onCreateOptionsMenu` runs, and `searchView` is only created there. I'll create the search view and its query listener in `onCreate`, right after the now-playing setup and before the menu is built. The menu then only sets the hint on a view that already exists.

For taps, every handler first checks `isPlayAction`, which covers "play", "enqueue" and "play_next". If it matches, the handler gathers the item's track ids through `MusicUtils`, restricted to the music folder when `isMusicFolderActivation` is on. "play" plays them from the start. "enqueue" and "play_next" queue them with modes 2 and 1. An artist inside a genre uses the artist-in-genre track query, and `genre` is parsed as a long there. Any other action opens a browser on top: albums for an artist, artists or albums for a genre, and otherwise the track browser with the artist, genre or composer put into its arguments. I'm pulling the tail of the existing `updateTrack` out into one `browseOnTop` helper so all of them share it: the null check, the optional `setArguments`, `collapseSearch`, and the `playTracks` call with the current sort and ids. While the track browser is still missing from `access$6600`, `browseOnTop` returns quietly, as the code does today.

The art-changed callbacks (`updatePosition`, `removeTrack`, `onStatus`) post runnables on the handler that redraw the matching favorite. Their names, and the runnable class names, are unclear. I still need to confirm that each runnable really redraws by artist id, genre id and composer name respectively. Interface method signatures have to match exactly, and the two `updateTrack` overloads differ only in their parameter lists. I'll double-check those against the interfaces.

The browsers' test should open the activity with no extras, choose a tab in the drawer, and check that the fragment shown matches the layout setting for every tab and layout. It should also check that each one lists the library. That run covers the argument guard and the early search view creation, because a null search view or lost arguments would break loading. Further tests could tap with each click action and check the queue, or check that the expected browser ends up on top.